The login flow view's interface has methods whose names don't say what they do. `selectStoreTabAgain` and `selectPersonTabAgain` are really about clearing a tab's selection. `selectPage` and `selectPageAgain` don't say which page they pick: the person page or the store page. Anyone working on the presenter has to open the view to learn which call does what, and that invites mistakes when the store/person tab logic is touched. The view contract, its view state, and every caller and implementer should use names that state the action and the target page or tab.

The view state class implements `LoginFlowView`. For each view method it builds a command object and passes it to `viewCommands.beforeApply`. It then loops over the attached `views`, invokes the same method on each, and calls `viewCommands.afterApply`. Each command's `apply(MvpView)` casts the view back to `LoginFlowView` and calls that method again, so a view that attaches later gets the command replayed. Today the methods in play are `selectStoreTabAgain`, `selectPersonTabAgain`, `selectPage` and `selectPageAgain`, next to the already clear `selectStoreTab`, `setStoreTabText` and `setPersonTabText`.

The problem is purely one of naming. "Again" suggests re-selecting something. As I understand the flow, the tab pair is about dropping the selection on the store or person tab, so `unselectStoreTab` and `unselectPersonTab` describe the intent. `selectPage` and `selectPageAgain` differ only by a suffix that says nothing about the target. I plan `selectPersonPage` and `selectStorePage` so a reader of the presenter sees which page each call lands on. I should still confirm against the concrete view implementation that `selectPage` really goes to the person page and `selectPageAgain` to the store page, so the new names don't encode a wrong assumption.

I considered keeping the old methods as deprecated delegates, or adding new methods beside them. That would leave two names for one behaviour, and every implementer of the interface would have to carry both. This is an internal view contract, not a public API, so a straight rename across the interface, the view state, the presenter and the view implementation is cleaner. Inside the view state I only change the overriding method names, the loop calls and the calls inside each command's `apply`. The command classes keep their current names (`SelectStoreTabAgainCommand`, `SelectPersonTabAgainCommand`, `SelectPageCommand`, `SelectPageAgainCommand`). Renaming them is not needed for correctness, and it would widen the change. It does leave a slight mismatch with the new method names, which I can revisit separately.

The key thing to get right is consistency. The `@Override` method, the call inside the views loop, and the call in the matching command's `apply` must all name the same interface method. Otherwise the state would replay a different action than it applied live, or fail to compile. I also need to keep each command paired with its own method, for example `SelectPageCommand` with `selectPersonPage` and `SelectPageAgainCommand` with `selectStorePage`, so that any strategy settings on those command classes keep their current behaviour. The ordering of `beforeApply`, the loop and `afterApply` stays as it is.

Beyond this class, the interface itself gets the four renamed signatures. Every presenter call site that uses the old names through the view state must be updated, and so must the activity or fragment that implements `LoginFlowView`. I should search the project for any other reference to the old names, including tests or mocks, since a missed one will fail to compile rather than misbehave silently.

For tests, the behaviour should stay identical. A presenter test with a mocked `LoginFlowView` should verify that the paths which used to call `selectPage` and `selectPageAgain` now call `selectPersonPage` and `selectStorePage`, and the same for the two unselect calls. A view state test could attach a mock view after a command was issued and check that replay invokes the renamed method. That pins down that each command's `apply` points at the right method.